Tapping a push notification opens MainActivity directly. That skips the splash screen, which is where the app loads its settings before handing off to the main screen. The main screen can therefore start without the settings it expects, and the tap behaves differently from a normal launch. Notifications should open the app the normal way, through the splash screen, and still carry the message type so the app lands where the message points.

In MyFirebaseMessagingService, the incoming-message handler builds an Intent aimed at MainActivity and puts the "type" extra on it. The notification helper then sets NEW_TASK | CLEAR_TASK and hands the intent to NotificationUtils. In a normal start, MainActivity receives a "settings" extra that SplashActivity loads; the tests' startMain helper builds it with both "settings" and "type". A notification tap wipes the task and lands on MainActivity with only "type", so the settings are missing.

The fix I'm choosing is to point the intent at SplashActivity and let it route on. I could instead load the settings inside MainActivity when the extra is absent, but that duplicates the splash logic. I still need to check that SplashActivity forwards the "type" extra, and any other keyword extras the type matching adds, into the intent it starts MainActivity with. The CLEAR_TASK flags stay as they are, and I'll update the comments so they no longer name MainActivity.

A test should launch SplashActivity with a push-style intent and follow it to MainActivity. It should then assert that the main screen, or the screen that type leads to, opens as expected.